The shikigami summon/dismiss test also requires that a handled key press is hidden from jujutsucraft: Steve's data must not contain PRESS_Z:1b. We no longer want to guarantee that. The test should check only that the press summons, then dismisses, the shikigami and updates the selected technique name.

The test presses once, checks that SHIKI appears at (0.5, 0.0, 2.5) facing 0.0, and stores the output of "show Steve" in a local variable. It uses that value twice: once to check for "PlayerSelectCurseTechniqueName=Dismiss Shikigami", and once to assert that "PRESS_Z:1b" is absent, following the comment that a handled press is not also used by jujutsucraft. That second check ties the test to how the press flag is handled. Whether the flag is cleared probably depends on other code that I still need to look at, and it is not the behavior this test is about.

I will drop the PRESS_Z assertion and its comment. With only one use left, the local variable is unnecessary, so I will inline the "show Steve" call. The summon position, the technique-name changes in both directions, and the dismissal check ("No entity named") stay as they are. I should check whether any other test still depends on the press being hidden.